UserSession's login-state methods (setFlag, isFlagSet, clearFlag) have names that don't say what they track. Readers of the login, logout, upgrade and startup code and their tests have to guess. The API should plainly say it records whether the user is logged in, and every caller should read that way.

UserSession stores a boolean that LoginPresenter.saveLoginData sets to true after a successful login. MainActivity's quit path clears it, and so does the upgrade cleanup in AppUpgradePresenterImpl. The tests read it to confirm login or logout. The comment in saveLoginData only calls it a "flag位", which is why the name is so vague. I'm renaming the setter, query and clear method to setLoggedIn, isLoggedIn and clearLoggedIn. I'm not adding wrapper aliases next to the old names, because that would keep two vocabularies alive.

This is a pure rename. The stored value, and probably its preference key, should stay as they are, so existing installs keep their logged-in state. I still need to check how the key is defined inside UserSession. Every call site must change together: the presenters, MainActivity, and the tests (LoginActivityTest, SetUpActivityTest, MainScreenTest, StartTest, DemoLauncherTest). Other callers, such as MainFirstActivity's routing, probably need a look too. The existing tests already check true after a successful login and false after a wrong password or logout, so they cover the change once they use the new names.